This lookup content class doesn't type-check, so the module won't build. Each layout block stores `composer.getLocalMap()` in a variable declared as `Provider`. That is not the type the call returns or the type the node's locals setter expects. Node creation takes its factory from `Alignment`, which is the wrong holder. In the dialog lambda, the settings state is cast to `MutableState` but declared as a `StateFlow`. I want the file to compile against the same Compose runtime types the sibling screens now use. Composition behaviour must stay exactly the same.

Every layout block in this class follows the same emit sequence:
- compute a measure policy
- take the compound key hash
- read the current composition local map
- materialize the modifier
- call `startReusableNode`
- either `createNode` with a factory when `composer.inserting`, or `useNode`
- later, close the node with `endGroup(true)`

The column, header, input, toggle, labels and actions blocks all do this, and so does the row inside the dialog lambda. The control flow is correct. What is wrong is the static types around it.

The local map variables are declared as `Provider`. What `getLocalMap()` hands back is probably a `PersistentCompositionLocalMap`, and that is what the locals setter on the node wants. The sibling screens are being moved to that same type for their local map variables, so I'll match them. I could widen the declarations to a more general interface, or drop the type and let a cast handle it. Either would hide mismatches instead of stating them, so I'll use the concrete type and add its import.

The factory passed to `createNode` comes from `Alignment.nodeFactory`. An alignment holder has no business supplying a node constructor. The other screens in this change now take theirs from `ComposeNode`, so I'll point all seven call sites here at `ComposeNode.nodeFactory`. I still need to confirm that this member exists under that exact name. One sibling uses `nodeConstructor`, another `CONSTRUCTOR`, so I can't assume the name. The `else` branch calling `useNode()` stays exactly as it is, so reuse of existing nodes keeps working.

In the second lambda, `dialogState` is assigned `(MutableState) this.settings` but declared as `StateFlow`. A Compose `MutableState` is not a `StateFlow`, so the assignment can't compile. I could change the cast instead, but the neighbouring `openState` is handled as a `MutableState` too, and the later code almost certainly reads and writes the value through the state API. Changing the declared type to `MutableState` is the smaller and more honest fix.

I'm also adding an import for `CoroutineScope`. I'll check which usage in the file needs it, since it has no use in the blocks I'm touching. Beyond this file, any other screen with the same pattern needs the same treatment. The siblings also rename the node setter helpers to `NodeUpdater` and swap a state-creation helper for `mutableStateOf`. I should probably check whether this file's unchanged setter calls still refer to old helper names.

The edge cases are in the pairing. Every `startReusableNode` must still be matched by an `endGroup(true)`, and the setters must still run after the node is created or reused. The existing comment in the column block explains this, and since only types and the factory reference change, the order stays as it is.

For testing, the first requirement is that the module compiles. After that, a composition test of the lookup content should:
- render the column with its header, input row, field list, toggle, labels and actions rows on first composition
- recompose without creating duplicate nodes, which exercises the `useNode` path
- show the dialog row driven by `dialogState`, with the dismiss action still reachable